Brainstorming card names are laid out to fit the card, but the fitting measures text in plain style while the name is drawn in bold. As a result, long names like "Raspberries with cream" can spill past the card's edge. Fitted lines should stay inside the card as actually drawn.

In CreateBrainstormingCardMessage.setText, TextLinesCreator.buildTextLines is called with the "MODERATIO" font, style 0, and sizes 22 to 32. The display format of the NAME specification is bold, and the test already asserts Font.BOLD. Bold glyphs are wider, so a line that fits when measured plain can be too wide once drawn. The simplest fix is to measure in the style the name is drawn in by passing 1 (bold) as the style. Shrinking the width budget instead would only guess at the bold extra width. The truncation to 22 with "..." for overlong text stays as it is.

To pin this down, the test sends a longer name, "Raspberries with cream", and reads the card's NAME display format. It builds a Font from that style and size and measures each "\n"-separated line with TextLayout bounds. Each line must be no wider than the card width minus 10, which is probably the inner margin. Measuring with the rendered format, rather than a hardcoded bold, keeps the test honest if the drawing style ever changes.